PhotoPreviewActivityTest is flaky. The step that opens the personal settings screen sometimes starts no activity, because the app ignores a second open that comes too soon after an earlier one, possibly one from a previous test. The test should reliably reach the settings screen whatever ran before it.

Right now the test clears the next started activities, calls PersonalSettingActivity.start once with the page, and right after that builds the settings activity from getNextStartedActivity. The app debounces opening the settings: it opens them at most once in 500 ms. If an earlier test opened them within that window, this call is dropped and getNextStartedActivity returns null, so building the controller fails. The fix has to survive whatever timing the test before it leaves behind.

I'd rather not reach into the app's throttle state or add a fixed sleep. A sleep wastes time and still guesses. Instead I can use LocalGateway.waitUntil, which the test class already has, to keep calling start until peekNextStartedActivity is non-null. I use peek so the intent is still there for the getNextStartedActivity that follows. Repeated calls during the window are probably dropped the same way, so I expect only one start to land. The rest of the test stays as it is, and this needs no production change.